The settings-setup method in GeneralTestActivity is misspelled "initDate", though it sets up data and listeners and has nothing to do with dates. The misleading name appears in the method and in the onCreate comment. It should read "initData" so the code is easier to follow.

In onCreate, the activity registers the broadcast receiver, requests the setting data and finds the views. It then calls initDate, which attaches the checked-change listener to debugModeSwitch. That listener sends command 40 with the debug_log flag. The name is a typo for "initData", and the comment above the calls repeats the misspelling. A reader could easily think the method handles a date. I rename the method and update both the call site and the comment, so the explanation of the ordering (receiver first, views found before listeners are attached) stays accurate.

This is a pure rename and behaviour does not change. The method is package-private, not private, so I still need to search the project for other callers or tests that reference initDate and update them too. Otherwise compilation fails. No new test is needed beyond the existing ones still compiling and passing.